FriendList no longer compiles against the rest of the client. It still refers to the old outgoing-packet writer type and allocation call, and it reads the local player's name key through Client. Both have since moved. The friend list needs to build its friend-change packet and run its local-player check against the current APIs again, with no change in behaviour, so the client builds.

Right now, when a friend change has to be sent to the server, the friend list takes Client.packetWriter as a game.PacketWriter. It then builds the packet with PooledStream.allocateFor2 and writes a length byte of the name length plus one. Client.packetWriter is now declared as app.render.ChunkWriter, so the old import and local type no longer match it. I'm switching the import and the local variable to ChunkWriter. I'm also using PooledStream.allocateFor with the same packet type and writer.filter. I'm assuming ChunkWriter still exposes filter and that allocateFor takes the same arguments; both are worth confirming. The length-byte logic stays untouched.

containsFriend calls Client.localPlayer.getNameKey(). I'm changing that to read Game.localPlayer.nameKey directly. That probably means the player object now lives on Game and exposes the key as a field, which I should check before relying on it. The method should still return true for the local player, and lookups for other names should still go through the primary queue. A test should pin two things: a friend-change packet still carries name length plus one, and containsFriend still returns true for the local player's key.